The screen-driving harness can only be run as a standalone program that prints what it sees, so a regression test cannot reuse it to perform steps and then check the visible screen. We want a JUnit/Robolectric test to drive the app through scanning two pages, editing, saving and opening About, and to assert on the screen text. Dialog windows must also not be listed twice.

Right now StartApp keeps act and settle private, and show builds the screen description in a StringBuilder and prints it straight to System.out with a "--- after step ---" header. A test can't call any of that, and it can't get the description back as a value to assert on. I'll make act and settle package-private so a test in the same package can use them. I'll also pull the tree walk out into a package-private screen(activity) that returns the string. Then show only prints the header plus screen(activity), and the console output stays as it was. I'd rather do this than copy the describe logic into the test, because then there would be two ways to describe a screen that could drift apart.

When text is counted, duplicates matter. windows() adds a root for every showing dialog from ShadowDialog.getShownDialogs(). If the same dialog's decor view shows up more than once, probably because a dialog is shown repeatedly, its text would be counted twice. So I'll skip any decor view that is already in roots. The test should check that the start screen has no ".pdf" entries, that two captures give exactly two "Remove page" controls, that rotating in the editor shows "1 / 2", that saving yields exactly one "Scan_" document, and that About shows "View contributors".